The auth operations don't agree on a contract. ApplyActionCodeTask overrides buildTask, types its call against AuthServiceConnection, and calls an unclear numbered method, callRemoteMethod120. The other operations are moving to one shared shape. This task should match them so the base class can drive every operation the same way and readers can tell which remote call it makes.

Today ApplyActionCodeTask builds a RemoteCallMethod<AuthServiceConnection, Void> in buildTask. It uses an untyped newBuilder().run(...), stores a ResultForwarder in pendingResult, and calls client.getService().callRemoteMethod120(request, callbacks). The sibling operations are moving to buildRemoteCall over AuthService with setRemoteCall, a ResultListener stored in listener, and descriptive service methods. If this class keeps the old names, its @Override no longer lines up with OperationBase. It also keeps depending on a connection type and a numbered method nobody can read.

So I rename the override to buildRemoteCall. I give the builder explicit <AuthService, Void> type arguments, because the bare newBuilder() leaves the generics unclear. I create a ResultListener bound to the task source before the service call, as the comments in sibling operations say the handler must exist first. Then I call applyActionCode with the same request and callbacks. This probably depends on OperationBase and AuthService already exposing listener, buildRemoteCall and applyActionCode, which I still need to check. A test should show that the remote call invokes applyActionCode with this request and the shared callbacks, and that the listener completes the task source.